The short-delay action still reads its target items and schedules its continuation through the old stage target panel. The other game-flow actions now get targets from the level's title bar. This action should match them, so the idle-timeout pause keeps working once the old access path is gone.

Today the action collects the values of `gameContext.stage.targetPanel.getTargets()`. It calls `checkIdleTimeout` on every unlocked item without breaking early, and it picks a delay: 0.2 s if any item reports a timeout. It then adds `Actions.delay(...)` with a `ContinueAfterShortDelay` runnable to the target panel. Even a zero delay therefore continues on that actor's next act, not inline. The sibling actions are moving to the same level-facing base class and to `titleBar.getTargetItems()` and `titleBar.addAction(...)`, so this one should too. Otherwise it depends on a path the rest no longer uses.

I'll change the superclass and point both the target lookup and the `addAction` call at the title bar. The `execute` parameter is named `context`, which shadows the inherited field, so I have to write `this.context.context.titleBar`. The loop and its no-break behaviour stay as they are. One risk needs a check: the continuation now advances only while the title bar acts. If that actor isn't on the stage, the chain would stall. A test should cover three things: a 0.2 s wait when one unlocked item times out, a deferred (not synchronous) callback when none does, and `checkIdleTimeout` being called on every unlocked item.